When a CommonAdapter subclass returns different layouts for different items, rows come out wrong. A recycled row built from one item's layout gets reused for an item that wants another layout, so the content is filled into the wrong view structure. Each item should always be shown in the layout it asks for, even while scrolling and recycling.

Right now getView calls getLayout(item, position) only when convertView is null. If the ListView hands back a recycled row, the adapter takes its ViewHolder from the tag and fills it, even if that row was inflated from a different layout. Because getLayout is per item, mixed layouts break as soon as recycling starts, and convent ends up filling the wrong views. The proper Android fix would be overriding getViewTypeCount and getItemViewType. That needs the set of layouts known up front, and the abstract contract here probably does not give it, so I would rather not change what subclasses must implement.

Instead I will compute the layout on every call and record which layout each inflated row came from, in a WeakHashMap keyed by View so that discarded rows are not held. If convertView is null, or its recorded layout differs, I inflate fresh, attach a new ViewHolder and record it. The cost is that reuse fails whenever layouts differ. A test should alternate two layouts, pass a recycled view of the other kind, and check that a new view is inflated. It should also check that a matching view is reused.